The kiosk tests reset the app's singletons but do nothing about the external storage state. The app probably expects mounted storage, so new tests such as stats and issue actions may run against an unrealistic device. Each test should start as a fresh process on a device whose storage is mounted.

Right now LauncherActivityTest calls KioskTestSupport.resetSingletons() in setUp. It calls it again midway through the offline-restart test, after stopping the server, so the relaunched LauncherActivity behaves like a cold start. That reset clears the listed singleton classes and nothing else. The external storage state stays at whatever Robolectric defaults to. Code that checks storage before caching issues or writing data may then take a different path than on a real device. I want the helper to describe a fresh process on a device with mounted storage, so I am renaming it to newProcess and having it set ShadowEnvironment to MEDIA_MOUNTED before clearing singletons.

The rename touches every caller. That means both spots here, IssueControllerTest, AppStart (which now calls it first), and the new StatsControllerTest and IssueActionsTest. The offline-restart call site matters most, because the relaunch must still see mounted storage once the server is down. The existing assertions should still pass: the activity shows "Summer Travel" while ConnectionHelper reports the server unavailable.